The nickname editing screen sends the wrong identifier to the name check. It passes the old nickname where the room's serial number belongs. The check then runs against the wrong target, and the rename can be rejected or applied wrongly. Committing a new name should validate it against the room it belongs to.

Today `initView` fills `etName` from the "ori_name" extra. On commit it calls `mViewModel.checkName` with that same "ori_name" value as the first argument, followed by the edited text. The first parameter is meant to identify the room. The nickname was passed there by mistake, probably a copy-paste slip from the `setText` line above. The fix is to read the "room_sn" extra for that argument. The edited text stays the second argument, and the success callback is unchanged.

This adds a new requirement on callers. The screen now throws if "room_sn" is missing, the same way it already does for "ori_name". So I'm updating the comment to name both extras. I also need to check that `launch2000` and every other way into this screen actually put "room_sn" on the intent. A test should confirm that `checkName` receives the room serial and the typed name, not the original nickname.